The save-role action still uses the old field names on the role snapshot (`id`, `name`) and on the stored user record (`roleId`). The models now use different names, so the action has to follow them. Saving a role should work as before: new roles get a generated identifier, edits carry over the stored permissions, and a signed-in user holding the edited role gets a refreshed session.

Here is what SaveRoleAction does now. When no existing role is found, it gives `fetchedRole` an identifier: "role_" plus the first 12 hex characters of a random UUID with the dashes taken out. It then marks the role incomplete and stamps `size` with the current time. For an existing role, it reads the stored permissions through `roleDao().permissionNames(existing.id)`. It then sets the display name from the trimmed input, plus `payload`, `count` and `timestamp`. After saving, it loads the signed-in user's `EncryptedRecord` and rebuilds the session if the role's id equals that record's `roleId`. The `id`, `name` and `roleId` reads and writes go through names the snapshot and record no longer have. The snapshot's identifier is now `key` and its display name is `label`. The record's role reference is `salt`, a name whose meaning is unclear, but it is the field the record carries. LoadRoleTask needs the same rename (`role.key`) in its lookup. Other users of these fields still need a look.

This is a straight rename, so nothing about the logic should change. The id format, the null check on `signedIn`, and the order of the session refresh all stay as they are. Tests should check four things. First, a new role gets a key matching the "role_" plus 12-hex-character form. Second, editing a role passes the permissions stored under its existing key. Third, the label is the trimmed name. Fourth, the session is rebuilt only when the signed-in record's `salt` equals the role's key.